The collection screen's launch entry points are being reorganised, and the name that the land scheme card's tap uses now belongs to a different launcher. That tap must keep opening the collection page with the card's title, introduction, scheme and image, in the user's chosen language.

Right now the tap checks `LanguageUtils.getLanguageSetting(mContext)`. When it returns 1, the handler picks the English title and introduction; otherwise it picks the Chinese ones. It then passes them, with `scheme.getScheme()` and `scheme.getImg2()`, to `CollectionActivity.start`. Elsewhere, the Genres binders are moving their regular-collection calls onto `start`, with title, subtitle, type and `getId_big()`. The land card's arguments are probably all strings too. If I left this call as `start`, it could quietly resolve to that collection launcher and treat the scheme as a type and the image as an id. So I am switching it to the explicitly image-oriented launcher rather than relying on overload resolution.

Null title or introduction still throws on tap, and I am leaving that as it is. I still need to check any other callers that used `start` with the same scheme-and-image meaning. A test should check both language branches. For each, it should assert that the launched intent carries the correct-language title and introduction, plus the scheme and img2 values, under the image-page extras.